The crop taken from ImageClipView can come out shifted by a pixel or clipped at the edges. This happens because the scaled bitmap it is cut from can be slightly smaller than the image as drawn on screen. The cropped result should match exactly what the frame covers on screen, right up to the image edges.

In getCroppedBitmap I scale the source bitmap by zoom. I then cut the frame at its offset from imageLeft and imageTop, with a width of cropRight - cropLeft. The image bounds on screen (imageLeft, imageRight, imageTop, imageBottom) are probably clamped or rounded elsewhere. The comment I'm writing notes they can end up about a pixel larger than bitmap size times zoom. So when the frame sits at the right or bottom edge, its offset plus width can overrun the zoom-scaled bitmap1. It can also land a pixel off what the user sees.

Rather than rounding zoom or clamping the crop rectangle, I scale each axis separately to the actual on-screen size. For width that is (imageRight - imageLeft) / bitmap.getWidth(), and height gets the same. bitmap1 then has exactly the drawn dimensions, and the existing offset arithmetic stays consistent. The two axes may differ very slightly, which is fine. A test should put the frame flush against the right and bottom image edges at a zoom where the bounds round up. It should check that cropping does not throw and that the output size equals the frame size.